The media utility class has become a catch-all. Next to the search and playback helpers it carries coroutine-resumption internals, deep-link tracker dispatch, an image-download stream copier with its abort rule, and a thread-pool factory for the image loader. It also builds search patterns through unclear helper calls and reaches playback through an outside package. Image loading is now handed to Universal Image Loader, so this code has no purpose here. The class should hold only the media search and playback helpers, with search behaviour unchanged, so it is easier to read and keeps fewer dependencies.

Today this MediaUtils class holds the song, album and artist search queries and the battery-dialog and preset helpers. It also holds work that has nothing to do with media. startUndispatchedOrReturn runs a FoldOperation and unwraps ExceptionalResult or StateBox states, using the private rethrow trick. resolveDeepLink turns a Uri authority into one of several tracker types. copyStream and shouldKeepDownloading apply the 75% abort rule to image downloads. createThreadPool builds the "uil-pool-" executor, with a LIFO queue for type 2. Each one pulls in its own set of imports from coroutine, analytics, network and image packages.

These are here because the class was used as a place to put anything. The image loader is moving onto Universal Image Loader, which handles loading, decoding and caching. That makes the stream copier, the download-abort check and the pool factory dead weight. The coroutine helper and the deep-link dispatcher likewise belong to no media feature. I remove them all, together with the two Symbol constants, and rethrow, which only startUndispatchedOrReturn used. Before I do, I have to search the project for callers of each removed method. Anything still calling resolveDeepLink, createThreadPool or copyStream has to be dropped along with it or moved, and I expect the image package and the tracker classes to be the likely places. The imports that only these methods needed, such as JSON, the blocking queues and the stream classes, also need a look so none are left dangling.

Search and playback currently go through MusicUtils.queryMedia and MusicUtils.playbackService, with PlaybackService imported from the playback package. I point these at app.music.util and import its PlaybackService. That helper class is also called MediaUtils, which clashes with this class's own name, so every call has to be written with the fully qualified app.music.util.MediaUtils. Shortening it to MediaUtils.queryMedia would resolve back to this class. A wrapper method could hide the clash, but the calls are few, and spelling the name out keeps it clear which class does the query.

The LIKE arguments are currently built through android.support.v4.media.b_2.r and .s. Going by their use, they probably just join their arguments, giving "artist%" for the prefix query and "%_artist%" for the contains query. I replace them with plain string concatenation, which reads directly and drops an unclear dependency. One edge case to keep in mind is a null query. Concatenation turns it into the text "null". I can't tell what the old helpers did with null, so I should check whether any caller can pass one.

The rest of the search logic stays as it is. The prefix query runs first. The contains query runs only when fewer than the cap came back, and its results are appended after the first set. The result is then cut with subList, which returns a view. The cap is 7 for albums and artists and 10 for songs. The selection for the song query is still "title != '' AND title LIKE ?". The video path still pauses playbackService, when it is non-null, before any video starts. The cast, artwork and battery-dialog code does not change.

A test should pin the selection arguments for each search: "x%" first, then "%_x%" only when the first query returned fewer than the cap. It should check that the first query's results come first and that the lists are cut at 7, 10 and 7. It should also confirm that queries and the playback pause reach app.music.util.MediaUtils and not this class. Finally, a full compile of the project is the real check that no caller still depends on any removed method or constant.